The Xiaomi ad adapter loads the first native-ad and float-ad image with an explicit cast of each image-list element to MMAdImage, and that cast is the only reason the MMAdImage import exists. The list's elements are already typed, so the cast adds noise. I want this code tidied so it reads plainly and keeps exactly the same loading behaviour.

In the native-ad view builder and the float-ad view builder, when getImageList() is non-null and non-empty, the code casts the list's first element to MMAdImage before reading mImageUrl. It then loads that URL through Picasso with noFade and a 960x540 resize. The else branch reads getIcon().mImageUrl with no cast at all, which suggests the SDK's getters are already typed. The cast is probably redundant, and the import exists only to support it. I'll drop both casts and the import and leave everything else alone: the null and empty checks, the 960x540 resize, noFade, and the icon fallback. The same clean-up pattern fits GRCManager, where params can be declared as FrameLayout.LayoutParams so the repeated casts and the ViewGroup import go away.

The one thing to confirm is that getImageList() really returns a generic List of MMAdImage on both mNativeAd and mFloatAd. If it returns a raw list, removing the cast breaks compilation, and the compiler will catch that, so a build is the main check. No runtime behaviour should change, because the cast only affected static typing. A useful test is a native ad and a float ad that have images, and one that has only an icon, confirming the same URL is requested and resized to 960x540 as before.